The product detail, search, home and address screens tell API replies apart by bare numbers such as 9, 14, 23, 33, 3, 17 and 19. Nothing in the code says which request each number means except scattered comments. So matching a reply to its request is easy to get wrong, and the same number can drift between the place that sends a request and the place that handles its reply. I want every request code referred to by a readable name shared across the app, with the same behaviour as today. I also want small readability clean-ups nearby: redundant casts, throwaway temporaries and unclear parameter names.

In the product detail screen, the ApiResponseInterface callbacks switch on raw integers. isError hides the review dialog's spinner when serviceCode is 14 and shows a snackbar for every code except 9. isSuccess handles 9 for related products, 14 for a submitted review and 23 for the cart update that writes "cart_count". The comments explain what 9 and 14 mean, but nothing ties those numbers to the requests that produce them. The search, home and address screens have the same pattern with 33, 3, 17 and 19.

I want one named constant per request code in ApiParams, in the network package. The names are RELATED_PRODUCT_REQ, ADD_REVIEW_REQ, ADD_CART_REQ, SEARCH_REQ, HOME_DATA_REQ, ADDRESS_LIST_REQ and DELETE_ADDRESS_REQ, and each screen imports them. I prefer plain integer constants to an enum or sealed type because the callback signature already takes an Int serviceCode. Constants fit into the existing `when` branches and comparisons with no change to ApiResponseInterface or CommonCall. Each constant must hold exactly the value its branch used before, for example 9, 14 and 23 here, or replies would fall through unhandled.

The main risk is the sending side. The code that starts each request probably still passes a literal to CommonCall. If those call sites keep literals, the two sides can still drift apart. I need to look at each request call and switch it to the same constant. I keep the existing comments that mention "Service 14" and "Service 9" because they still describe what the branches do.

While in these callbacks I tidy a few things without changing behaviour. Passing response.data to RelatedProductAdapter no longer needs `as List<ProductItem>`. After the isNullOrEmpty check it should already be a non-null list, which is probably its declared type. The same goes for the trending list in the home screen, where the elvis with emptyList<ProductItem>() already gives the right type. I still need to check that data is a plain val so the smart cast holds. In the product detail screen, the productImages temporary goes away and the images are passed straight to ProductImageViewpagerAdapter. onClick switches on v!!.id directly, so a null view still fails the same way. appInstalledOrNot's parameter becomes packageName, since it is passed to getPackageInfo and is not a URI. The home screen's `dotscount` temporaries, the search screen's TextWatcher argument names and `object` parameter, and the home screen's `id` parameter for a CategoryItem get clearer names in the same way. The address screen's openLanguageActivityForResult is really the add/update address flow, so it becomes openAddUpdateAddressForResult.

Some edge cases should stay exactly as they are. A review failure must still hide dialogBinding.loading, which still relies on showAddReviewDialog having set it. A related-products failure must stay silent. On review success the dialog is dismissed only if it is still showing.

A test should check the routing through the constants. Each request should be sent with its constant, and the reply carrying that code should reach the right branch. For this screen, a failure with the review code should hide the spinner and show a snackbar. A failure with the related-products code should not show one. A related-products success with an empty list should keep the section hidden.